The public pool field on SpriteBatch is named spritePool, but it does not hold sprites. It hands out RenderItem objects that wrap a sprite plus position, layer and tint or flip. The name misleads anyone reading or calling the class. I want the field renamed so the name reflects that it pools render items. Behaviour must not change.

SpriteBatch has a public final QuadPool, currently called spritePool, created with capacity 256 in the constructor. The code only ever uses it for RenderItem objects. The draw methods acquire from it and cast the result to RenderItem, then call initWithTint or initWithFlip with the caller's sprite. The flush loop walks the batch backwards and uses the same pool, through a local variable, for the items it finishes with. So the pool stores render items, not sprites. The current name suggests the sprites themselves are pooled. That is especially confusing in the Logging.debug path, where the real sprite gets checkTexture and onAcquire calls next to an acquire from a pool that is also "sprite"-named.

I'm renaming the field to itemPool and updating every reference to it: the constructor, the local alias in the flush loop, and the two acquire sites. Pool type, capacity and logic stay as they are. The field is public, so code elsewhere in the project might read it. I still need to search for outside uses of spritePool and update them. Since nothing functional changes, the test only needs to confirm that drawing with tint and with flip still acquires items and that flushing still returns them.